The same "is this value usable?" check is currently reached through several differently named helpers across the API tasks and models. This request task uses one of them. All callers should share a single helper, so the optional-field rule stays consistent and easy to find. The request body must not change: part_number, model and asset_id are still sent only when they pass the check.

Right now this task builds its request map from mWorkTool. It always puts make, dealer_customer_number and dealer_code. It adds part_number, model and asset_id only when StringUtils.checkIfValid returns non-null for each one, and it puts the raw field value, not the helper's result. Other classes do the same kind of test through StringValidator, ValueUtils, Validator, DateValidator, ParseUtils or getQuantityText. That makes it hard to tell whether they all apply the same rule. I'm moving every caller to one shared checkIfValid so there is one place that defines validity.

Here the work is small. I swap the import, change the three calls, and update the comment that names the helper. Nothing else in the method moves. I still need to check that the shared helper treats null, empty and blank strings the way StringUtils did, since that decides whether a key is present. A test should build a work tool with valid and invalid values for these three fields. It should assert that each key appears only when its value passes the check, and that the sent value is the original field.